The language test only checks that language-dependent blocks run once and again on each language change while their owner lives. Nothing pins down how the language manager picks and stores the language itself. We want the test to also cover that: with nothing stored, the app starts in Polish. Switching to a supported language such as German updates the default locale and the activity's configuration, and a freshly created manager reads it back. Asking for an unsupported language such as Italian falls back to Polish, and Polish is what gets stored.

Right now the test builds a FragmentActivity under Robolectric, creates a `LanguageManager`, and drives `setLanguage` through a local `switchTo` helper that idles the main looper. It asserts only on the `runs` list: the first switch to "en" reruns both blocks, repeating "en" or reusing a name runs nothing, and after the owner is destroyed a switch to "de" runs nothing. The manager's own behaviour is never asserted: which language it starts with, whether the choice reaches `Locale.getDefault()` and the activity's resources, and what is persisted.

I'll extend this test rather than write a separate one, because the activity setup and the `switchTo` helper already exist. Right after constructing the manager, with nothing stored yet, I assert `LanguageManager.currentLocale.language` is "pl". I switch the supported step from "en" to "de" so the switch is a real change away from Polish. After it I check `Locale.getDefault()` equals `Locale("de")` and that `activity.resources.configuration.locales[0]` is German. Then I build a second `LanguageManager(activity)` and check `currentLocale` is still "de", which proves the choice is read back from storage and not only held in memory. The repeated-"de" and already-run-name checks stay as they are. I'll also rename the test so it says what it now covers.

The post-destroy switch becomes "it", an unsupported language. That step checks two things. The destroyed owner's blocks must not run, so the count stays at 4. A fresh manager must then report "pl", which pins down that the stored value is Polish and not the raw "it". That matters because storing "it" would only show up on the next start. Because `currentLocale` is a static on the companion object, each new manager has to refresh it, and I probably need to check that a default locale left at "de" can't leak into other tests. The imports can collapse to wildcards for androidx.lifecycle and org.robolectric, plus `java.util.Locale`.